Today every page opened with a token gets the user's real session token, and every page shown in the in-app browser can call the browser's JavaScript bridge. Only pages on the app's own web host and its payment pages should get either.

Right now `AppHelper.openUrlWithToken` appends `UserManager.getTokenOrDefault()` to any URL. `openBannerLink` appends the session token whenever an account is logged in. The bridge methods in `BaseBrowserFragment`, such as `recharge`, `login` and `startVouchers`, act whatever page calls them. I'll add one host check in `WebUrls` and use it everywhere. It parses the URL's host and compares it with `baseUrl`'s host, or with the payment pages' host that `RechargeActivity` opens. I'll compare parsed hosts rather than prefix-match the URL. I read `baseUrl` on every call, because it can change.

Other pages still get the fixed "123456789", so the query keeps its usual shape. For the bridge, `BrowserWebViewClient.onPageStarted` stores the check's result in a volatile field, since bridge calls arrive on another thread. Each bridge method returns early when the field is false. The test should swap `baseUrl` to another host and check that a banner link then carries only the fixed token.